Password reset should work whether or not the site sends the reset code back with the forgot-password response. Today the app compares the typed code with that returned value and sends the returned value, not what the user typed, to the reset call. If the site stops returning it, the screen crashes. The site should be the one to judge the typed code. A wrong code should leave the reset dialog open with the site's message. Password confirmation should be case-sensitive, and network failures during login, forgot-password or reset should show a message instead of failing silently.

Right now the reset dialog in LoginActivity checks the typed OTP against `key`, the value kept from the forgot_password response, using `key.equalsIgnoreCase(OTP)`. It then puts `key`, not `OTP`, into the JSON for `callResetpassword`. So the site only ever receives the value it handed out, never what the user entered. If the site no longer returns a key, `key` is null and that comparison throws. I want the site to decide whether the code is valid, which means sending `OTP` as "key". I keep the local mismatch check only when `key` is non-null, so a site that still returns the key can give an early mismatch dialog. A null key then falls through to the site instead of crashing. I could have dropped the local check entirely, but keeping it guarded costs nothing and gives faster feedback where it applies.

While I'm in the same validation chain, the new-password confirmation uses `equalsIgnoreCase`. That accepts "Fresh123" against "fresh123" even though the two passwords differ, so it should be a plain `equals`. Separately, the three `onFailure` callbacks for login, forgot password and reset only log and hide the progress bar, so the user sees nothing. Each should also show a toast using `R.string.server_connection_problem`. That string probably needs adding to the resources if it isn't there yet.

The test should pin down the new flow. Typing a wrong code like "guess" and pressing reset should bring up the site's "Invalid or expired key" toast while the dialog stays open. Then typing the mailed key should close the dialog and show "Password updated". I still need to check that the reset response handler surfaces the site's error message and keeps the dialog open on failure. The test depends on both.